When querying violations for a car registered in several cities, cancelling the captcha for one city leaves that row reading "未输入验证码，该城市未查询". The user then has no working way to query just that city from its row; tapping the row's refresh button should do that. It should ask for that city's captcha again and, once a code is entered, update only that row with the real result. Other cities that already answered must not be queried again.

The existing test for cities 1 and 3 walks the wrapped IllegalQueryAdapter behind the HeaderViewListAdapter to find the last row, and checks that city 3 ends with "恭喜，暂无违章记录". The new scenario reads the last row repeatedly, including inside waitFor callables. So I am moving that loop into a lastRow(ListView) helper and having the existing test call it, rather than copying the loop.

The behaviour I want is per-row: the refresh button on the cancelled city's row, illegal_item_refresh_btn, should start a single-city query for that row's cityid. If the server wants a captcha, the same captcha dialog should appear again, and submitting it should finish that city in place. The activity and adapter code that handles the refresh click and tracks which city a captcha belongs to still needs a look, because that is where the fix goes. A whole-list re-query would be easier, but it would hit city 1 again and could bring back captchas for cities that are already done.

The test launches with cities "1,3" and cancels the first captcha. It waits until the list has more than two entries and the last row is city 3. Then it scrolls to the bottom so the row's view exists, and clicks refresh. It should pin down several things. The captcha dialog reappears, and the latest /illegal/singlequery/v2 request carries cityid "3". Entering the stored captcha code and tapping captcha_query turns the row into "恭喜，暂无违章记录". Across the whole run there are exactly two singlequery requests, which proves that city 1 was not queried again and the refresh did not fire twice.